The version check callback no longer compiles against the reworked model and dialog classes. The version model now exposes whether an update is forced and what the latest version string is under names that match the server fields. The custom dialog's title, message and button setters have also been renamed. The callback needs to follow both renames and keep its behaviour: a forced-update dialog with update and exit, and an optional one with update and cancel.

Right now onSuccess casts the payload to VersionInfo and reads getForceUpdate() and getVersion(). Both are gone. The model now offers getIsForced(), where 1 means forced, and getLastVersion(), matching the server's isforced and lastversion fields. getDescription() keeps its name. The callback then compares the remote version string to CommonUtils.getAppVersion() and builds a CustomDialog. That dialog code still calls setMessage, setPositiveButton and setNegativeButton, and in the optional branch plain setTitle. Under the reworked dialog the calls should be setTitleText, setMessageText, setLeftButton and setRightButton. Both branches will then call setTitleText, so the two dialogs are built the same way.

I'm only renaming calls. The forceUpdate == 1 test, the string-equality version comparison, the button labels and the listener classes all stay as they are. "更新" goes on the left button with UpdateClickListener or OptionalUpdateClickListener, and exit or cancel goes on the right. Left and right mean the same as the old positive and negative, so button order shouldn't change, though I should confirm that against CustomDialog. I also still need to check whether those listeners read VersionInfo fields by old names, such as a download URL getter. A test should feed in a VersionInfo with isForced 1 and then 0 and a differing lastVersion. It should assert which dialog variant appears, its title and message, and which listener sits on each button.